The save-record popup is out of step with the rest of the game screen. It reads from popup fields, a popup and helpers that the screen no longer exposes under those names. It writes the edited header lines into the game's settings instead of the move history that loading fills and the info panels display. It also writes SGF text into a file named ".xgf". Saving should take the edited title and six info lines, store them where loading reads them from, and write a record whose contents match its extension. Until then, edits made in the popup do not survive a save and reload.

Right now the save click listener pulls seven strings from `fileTitleEdit`, `infoLine1Edit` through `infoLine5Edit` and `komiSettingEdit`, then dismisses `settingsPopup`. It copies the six info values into `game.settings` fields (`blackPlayer`, `whitePlayer`, `handicapName`, `gameDate`, `gameTime`, `gameResult`). It gets the folder from `AppConfig.getStoragePath()`, reports problems through `showMessage`, and builds the file body with `exportSgf("")`. The companion listener that opens the popup now fills `inputField1` to `inputField7` and shows `inputPopup`. So the two halves of one round trip no longer agree, and the save side refers to names the owner screen probably does not have any more.

The more important mismatch is where the header data goes. The loaders fill the cached strings from `game.moveHistory` in a fixed order: `infoLine1` from `playerName`, `infoLine2` from `date`, `komiSetting` from `result`, `infoLine3` from `blackPlayer`, `infoLine4` from `whitePlayer`, and `infoLine5` from `round`. The panels also read `moveHistory`. Writing into `game.settings` means an edit never reaches the exported record. I will write back into `moveHistory` in exactly the order the loaders read. Some field names, such as `komiSetting` going into `result`, do not match their meaning in an obvious way. Even so, keeping the mapping symmetric with loading is what makes an edit-save-reload cycle come back unchanged. Remapping by name would break that symmetry, so I won't do it here.

For the body I will call `exportXgf("")`, because the file name is built as storage path plus title plus ".xgf". The storage path will come from `GameMenuLayout.getStoragePath()`, which the other files already use for shared helpers. Both places that compute the path need that change: the emptiness check and the `File` constructor. The two storage error messages will go through `showSdcardError` with their Korean text unchanged.

The control flow stays as it is. The keyboard is hidden after a 10 ms delay. The edits are copied back into the owner before the title check, so the popup shows them again next time. An empty title shows the "파일이름을 입력하세요 !" toast and leaves the popup open. An empty path shows the no-sdcard error and writes nothing. An exception thrown from `mkdirs` reports an error and returns. The name is built with no separator between path and title, so it still depends on the returned path ending in one. That needs a look in `GameMenuLayout.getStoragePath()`.

A test should cover three things. First, after editing all seven fields and saving, `moveHistory.playerName`, `date`, `result`, `blackPlayer`, `whitePlayer` and `round` hold the edited values. Second, reloading the written ".xgf" fills the same strings back into the popup. Third, an empty title writes no file and keeps the popup showing.